SearchPresenter's detail-loading and search code keeps copying `this.view` into local variables that shadow the field. It also stores `ContentLoader.INSTANCE` in throwaway locals. This clutter makes the branching hard to follow. The presenter should read plainly and behave exactly as it does now, including the loading indicator and detail display.

In the method that opens a torrent's detail, each branch declares its own `SearchView view = this.view` before the null check. The non-null branch with an empty magnet, the branch with a magnet, and the `torrentItem == null` branch all do this. The search method does the same when `page == 0`. The detail paths also put `ContentLoader.INSTANCE` into `loader` or `loader2` and call `loadDetail` on it once. None of these locals does anything. They shadow the field, and in the presenter they only add noise. I'll drop them and read `view` directly. I'll also call `ContentLoader.INSTANCE.loadDetail(torrentItem, new DetailCallback(this))` inline.

Nearby crawler classes are getting the same tidy-up, such as DetailMapper and ListParser, so this is part of that pass. I'm keeping behaviour identical. That includes the odd explicit `NullPointerException` after `showLoading` in the null branch and the unused `TextUtils.isEmpty(keyword)` call. I'm keeping them because changing them would go beyond a cleanup, not because they're right. One check matters: a direct field read no longer works from a stable local copy. The existing tests should still pass. If anything could set `view` to null on another thread between the check and the call, it needs a look.